The write-off mapper builds AisidoModel.WriteOffModel with parameter names (header, amount, paymentDate, ownerName, resolveDate, authority, aisidoName) that no longer match the model's constructor. The mapper needs to match the model again so it compiles, and the mapped write-off values must stay the same.

Today GetWriteOffMapper fills WriteOffModel through named arguments: a header formatted from R.string.W4 and the contract number, a "- " prefixed formatted amount with currency, two full-format dates, the recoverer name, "№" plus the executive document number, and "kind (contract)" as aisidoName. The model's properties are being renamed, so these named arguments no longer resolve. The other Aisido models, BlockModel and ObligationModel, are getting the same title, amountString and dateString names. So I keep every computed value exactly as it is and only rename the arguments: header becomes title, amount becomes amountString, paymentDate becomes dateString, ownerName becomes recovererName, resolveDate becomes executeDateString, authority becomes documentNumber, and aisidoName becomes source.

I am not switching to positional arguments. Several of these values are plain strings, so a swap would still compile and go unnoticed. Any UI bindings or adapters that read the old property names probably need updating and still need a look. A test should map a sample write-off and check each renamed field. It should confirm the "- " prefix on the amount, the "№" prefix on the document number, and that source comes out as "Loan (123)" for kind "Loan" with contract "123".